After tapping "Done" on a shared card, the user gets no visible sign that the action worked. The card should show its success notice once the server answers the operation, and the share card test should check what the user actually sees.

Right now the test taps "Done" and then reaches into the fake server by reflection. It reads its private `documents` map and waits for a `cards/$cardId/actions/done` key. That only proves the operation was posted. It says nothing about what the user sees afterwards. The wanted behaviour is that the card shows a success notice once the server responds, so the test should assert on that.

I'll replace the reflective check with a small recursive helper. It walks the view tree from `opened.window.decorView` and collects the text of every `TextView` where `isShown` is true. Then `SignedIn.waitFor` polls until the string `R.string.success` appears. Checking `isShown` matters, because a notice that is laid out but hidden or gone should not count. The card code itself still has to display that string when the operation's answer arrives, and that change lives elsewhere. The server may also need a look so it actually answers the operation.